On the problem detail screen, a reload (for example after the homework is posted) leaves the old status fragment in the container next to the new one. Fragments then stack and overlap. After a reload, only the fragment for the problem's current status should remain.

Right now setupFragment calls initToolbar and then picks a container id, a fragment and a tag from the problem's status. It always goes through transaction.add. Every call stacks another fragment on fragment_container, and the KDoc says so openly. Once a user posts homework and the screen reloads, the unanswered fragment stays attached under the ProblemDetailFragment. I'll switch add to replace, which the older twin already does. I'll keep the same id and tag so tag lookups still work, and update the doc comment to describe the new behaviour. Removing stale fragments by tag before adding would also work, but replace is simpler and handles every status branch.

The screen test waits for ProblemDetailFragment's view and the homework text. After that wait it should assert that findFragmentByTag(ProblemDetailUnansweredFragment.TAG) returns null, so the old fragment is gone after the reload.